The toolbar menu listener shared by the order screens still carries a fallback branch for accepting a cancel reason. That branch reads selection state and screen arguments that no longer match what the cancel-reason screen provides, so the listener no longer fits the rest of the code. As far as I can tell, nothing creates this listener for that screen. I want it to handle only the order screens that actually use it, and to report an unrecognised kind as not handled rather than guessing at a fragment type. The existing kinds must keep their current behaviour.

Today `onMenuItemClick` switches on `kind`. The explicit cases, starting with the `OrderFragment` one, each return true. Any other value falls into a default branch that casts `owner` to `OrderItemCancelReasonFragment` and, on `action_accept`, resolves a `ProductNoteCancel` in one of two ways. If a reason is selected, its name is overwritten with the typed other reason, or with the fallback name when that is null. If nothing is selected, a new reason is named from the query text when it is non-blank, otherwise from the fallback. It then reads `result` from `CancelReasonArgs` through `viewModelDelegate` and sets a "REASON" fragment result carrying DATA and RESULT before navigating up. It also fills a `Pair2` array that is never used.

That branch depends on view-model accessors and an arguments delegate that probably no longer line up with the current cancel-reason screen. I still need to search every construction site of `MenuClickListener` to confirm that no caller passes a kind outside the explicit cases. One option is to rewrite the branch against the current cancel-reason API. If nothing reaches it, though, that only keeps dead logic alive, and it would also keep a hard cast that throws `ClassCastException` for any stray kind. I would rather delete it and return false after the switch, so an unknown kind simply reports the item as not handled. The cancel-reason screen presumably handles its own accept action, but that needs a look, so the "REASON" result with DATA and RESULT is not lost.

The same cleanup runs through related classes. `OrderItemObserver2` loses its time-picker default, and the callers move to view-model getters and `BundleKt.bundleOf` in place of the older helpers. I will keep those consistent with this change. Tests should pin down three things. Each existing kind still performs its action and returns true. A kind outside the handled set returns false without touching `owner`. Accepting a cancel reason still produces the expected "REASON" result wherever that logic now lives.